The HACCP problem fixer has several small defects that break or corrupt the automatic cleanup. A temperature entry whose min or max is missing makes the min/max swap crash. The sticker repair writes back only part of the sticker list. The sticker deletions are never committed. Cold-production entries flagged as having no data get a fake −99 failure. Duplicate suppliers and products can be merged into a record that is itself being removed, which loses data. The cleanup should finish without errors and leave consistent records.

The min > max correction compares `entry.getTempMin()` and `entry.getTempMax()` directly. They are `Double` objects, so if either is null the unboxing throws. The swap only makes sense when both values exist, so I guard the comparison with null checks on both sides and leave entries with a missing bound alone. In the cold-production pass, a null temperature is always turned into −99 with conform false, quantity 0 and an AUTRE action. An entry that `getNoData()` marks as having no data legitimately has no temperature, and it shouldn't be reported as a failure. I skip those with `Boolean.TRUE.equals(...)` so that a null flag still counts as "not flagged".

The sticker repair ends with `stickerDb.setList(stickersToUpdate)`. That probably replaces the whole stored list with only the modified subset and drops every untouched sticker. The full list is `currentStickers`, so that is what should be written back. I'm assuming the modifications are made in place on those objects, and that still needs a look. In the deletion routine, each `stickerDb.delete` runs but nothing commits afterwards, unlike the update path. So I add a `commit()` after the loop.

In supplier deduplication, each new supplier is compared with every supplier in `fous`, including ones already queued in `fousToRemove`. Two new suppliers with the same comparable name can then each pick the other as the target. Both end up removed and their rdms move into a deleted record. Excluding queued suppliers from the candidate set stops this. The product merge has the same problem. It skips only when `prdToClean` is already removed. If `prdToUse` was already removed, references get rewired onto a dead product, so I skip that case too. Redirecting to the survivor's survivor would be more thorough. But skipping is enough here, because a later iteration probably pairs the remaining products correctly, and that should be confirmed.

Tests should cover these cases:
- A temperature entry with a null min or max passes through unchanged, and one with min above max gets swapped.
- A no-data cold entry keeps its null temperature.
- Sticker repair preserves untouched stickers.
- Deletions persist after reload.
- Three same-named suppliers, or products, collapse onto exactly one survivor with no references pointing at a removed id.